In the contacts list screen, a few local names are cryptic. One is `s2` for the number fetched back from `numberList`. Another is a `beforeTextChanged` parameter called `CharSequence`, which shadows its own type name. Renaming them to say what they hold would make the duplicate-number check and the search watcher easier to read and maintain, with no change in behaviour.

In the duplicate check, the code finds the index of `contact.number` in `numberList`. If the index isn't -1, it reads that element into `s2` and compares it with `TextUtils.equals` to set `isRepeat`. The name `s2` says nothing about what it holds, so I'll call it `listedNumber`. The search `TextWatcher` on `searchEditText` overrides `beforeTextChanged` with a parameter literally named `CharSequence`. That is legal Java, but it reads as a type and is confusing, so `text` is better.

I'm only renaming. I'll leave the control flow alone, including the somewhat redundant `isRepeat` branches, so the behaviour stays identical. Both names are local: one is a local variable and the other a parameter of an empty method body. Nothing else should need to change, and a compile check is enough, since no test can tell the difference. The same kind of cleanup is going into the quick-response delete item listener and `CommonTools.getTimeZoneOffset`.